The constructors of TILicenseException, and of the exceptions that extend it, use terse and inconsistent parameter names: "string" and "th" for the message and cause, and "cod" or "errCod" for the error code, sometimes varying from one overload to the next. Some constructors in the family already use descriptive names, so the hierarchy reads unevenly and IDE hints are unhelpful. The parameters should carry clear, uniform names across the base class and every subclass, with no change in behaviour.

TILicenseException has five constructors. One takes a message and a cause and sets only errorType to TI_ERROR. The other four take an ErrorCodeInterface and an exceptionMessage, plus an optional LicenseErrorAction and/or Throwable. They store errorCode, exceptionMessage, errorAction where it is given, and errorType. The behaviour is fine. The problem is naming: the code parameter is "cod" in some overloads and "errCod" in others, and the message-and-cause form uses "string" and "th". Parts of the hierarchy, such as the later LicenseConsumptionException overload, already use errorCodeInterface, exceptionMessage and errorAction. Those names are the natural target, with errorMessage and cause for the plain wrapper.

I am changing parameter names only. No field, signature type, overload or javadoc changes, so call sites are unaffected, because Java binds arguments by position. The javadoc on the message-and-cause constructor already describes the behaviour without naming the parameters, so it stays as it is. Inside each body, every assignment has to use the renamed parameter so that nothing silently refers to a field or a stale name. For example, this.errorCode = errorCodeInterface.

The same renaming applies to every subclass that just forwards to super: ReleaseException, LicenseConsumptionException, RestException, AuthException, OAuthException, TIJWTDecoderException and TIJsonException. That keeps the family consistent. Any other TILicenseException subclasses elsewhere in the project probably deserve the same pass, and I should check for them. No new test is strictly needed. Existing tests can confirm that getErrorCode, getExceptionMessage, getErrorAction and the cause still round-trip for each overload, and that the message-and-cause form leaves the code and action null.